The soft keyboard screen doesn't line up with the chat session manager the other screens use. It imports it from an outdated package and uses old names for the callback and teardown. It should compile against the shared session manager again and clean up its own registration when the keyboard closes.

Right now SoftKeyboardActivity imports ChatSessionManager from the message.dispatch package. The other screens are all moving to message.session, so I'm pointing the import there too. It registers for message 2012 with a DownloadCallback that overrides onDownloadResult. The sibling screens now override onMessage on that callback, so I'm renaming that override as well. The body stays as it is: finish() on any reply. On close it hides the keyboard, sends the close command and calls connection.release(). I'm replacing release() with unregister(this).

I'm choosing unregister(this) over clearCallbacks because clearCallbacks looks broader, and I only want to drop the callback this activity owns. MoreAppActivity also now passes this to unregister instead of null. The close order stays the same: hide, send close, then unregister. A test should check that a 2012 reply finishes the activity, and that after close the activity's callback no longer receives messages. I still need to check whether other screens that register for 2012 are affected.